The title lambda in the common screen code calls the Compose runtime through unclear single-letter members such as composer.r, composer.I and ComposerKt.a. It is hard to read, and hard to keep in line with the sibling files now getting readable names. It should use descriptive Composer API names, with the same rendering behaviour.

Right now AppPageTitleLambda unpacks the changed mask. It calls composer.r(intValue & 1, (intValue & 3) != 2), and when that returns true it draws AppPageKt.AppPageTitleContent. Otherwise it calls composer.I() to skip to the group end. An unused OpaqueKey local is also read from ComposerKt.a. The single-letter names hide the intent, and the other files are moving to shouldExecute, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. This file should match them.

I'll switch to composer.shouldExecute. The argument order flips to the boolean condition first and the bit second, so I have to carry both expressions over exactly. A mask of 2 must still skip the body, and a mask of 3 must still draw it. The dead OpaqueKey local goes away, and so do the ComposerKt and OpaqueKey imports. The other cases of the switch are outside the part I'm editing and probably still need a look for the same renames. A test should check that mask 2 skips the title and that other masks draw it.